The interface that IndexedCache uses to build its entries is hard to work with. Its name suggests it is about models, yet it also produces world maps and definitions, and its many entry-building methods have names that say nothing about how they differ. IndexedCache also calls the loader through names that do not seem to match what implementers such as SpriteLoader and ArchiveLoader2 actually override. The interface and its methods should have names that describe loading cache entries. IndexedCache and every implementer should agree on those names, so the cache reliably builds entries through the methods loaders provide.

IndexedCache holds a loader typed as ModelSource2 and uses it in two ways. At construction it asks the loader for a Class through getElementType, and it makes the entries array with that class as the component type. Any entry of another Cacheable subtype would then throw ArrayStoreException when stored. Every other use goes through createEntry with an id, the cache itself and a trailing int. That covers the sentinel at index -1, the lazy fills in the lookup paths, loadEntryUnchecked and preloadEntry. The implementers tell a different story. In ArchiveLoader2 and SpriteLoader, createEntry takes only an id and an Archive. The three-argument builder they override is newEntry, and the int-taking class accessor in ArchiveLoader2 is entryClass. So IndexedCache's calls probably do not line up with what loaders implement. I still need to check the interface itself to confirm whether anything resolves those calls.

The root cause is naming. "ModelSource2" says nothing about entries, and the four builders (createEntry, newEntry, makeEntry, buildEntry, plus the data readers) are interchangeable in name. I plan to rename the interface to EntryLoader and give each method a name that says what distinguishes it: loadEntry, loadEntryWithFlag for the three-argument form, loadEntryAlt, loadEntryCached, entryClass for the int-taking class accessor and entryType for the plain one. ArchiveLoader2's readers become readGroup, readData, readIndex, hasEntry and hasResource. IndexedCache will call entryClass and loadEntryWithFlag, the two methods loaders already implement with the dummy int. I considered leaving IndexedCache on the old names and adding forwarding methods to each loader. That would keep the confusing vocabulary and double the surface on every implementer, so a single consistent rename is the better choice.

Everything that implements or calls the interface has to move together. That includes ArchiveLoader2, SpriteLoader, LockedBuffer and ArrayIndexer, along with any base classes ArchiveLoader2 extends. It also covers the related renames in ResourceEntry and the interfaces it implements. While in ArchiveLoader2 I am switching the entry type it builds to ObjectDefinition5. Every builder there and both class accessors must name that same type. Otherwise IndexedCache's array component type would disagree with what it stores, and the first store would fail.

The edge cases stay behaviourally unchanged. Negative indices still return a single lazily created sentinel built with id -1 and cached in sentinelEntry. Slots that are already filled are never rebuilt. Failures during a lazy fill are still printed and leave the slot null. Preload still walks every slot at construction. The synchronization on the shared GroupCache in ArchiveLoader2's readers is untouched. The rename must not move that locking onto the loader itself.

A test should build an IndexedCache with a stub EntryLoader. It should pin down that the entries array's component type is exactly what entryClass returns. It should check that a negative index yields the same sentinel object on repeated calls, with id -1 passed once. It should also check that lazy and preloaded slots are each filled exactly once through loadEntryWithFlag. A second check for ArchiveLoader2 should assert that its class accessors and its built entries agree on ObjectDefinition5.